The data binder misbehaves in three cases. A missing layout template leads to a crash instead of a clean return. A field in the fallback branch can throw or bind junk instead of binding empty text. Lazy image views get an unwanted image load in the placeholder branch. Binding should degrade gracefully.

Today `retriveLayoutViewFromName` can return null when no layout matches `template_name`. Its result goes straight into `view` and `rootView`, and binding goes on with a null root, which will probably fail once descriptors are walked. I keep the result in a local `layout_view` and return the existing `view` when it is null. That leaves the earlier value in place instead of overwriting it with null and continuing. In the value lookup, an inner else branch casts `data_model.get(field)` to String. That branch is reached when the earlier conditions don't match, so the entry is probably absent or not a string. The cast can then throw or give null, so I assign an empty string there.

In the `LazyImageView` placeholder block, `def_place_holder` is built from `PathManager`'s image dir and then `loadImage` is called with `cached_place_holder + "/" + def_place_holder`. I drop that call. I still need to confirm that images in this path are loaded somewhere else. Tests should check three things: an unknown template returns without an exception, a field hitting that fallback binds as "", and a lazy image in this branch does not get this placeholder load.